When a query result is loaded into the grid, the rows and column names are rewritten from the background worker thread while the table may be painting or reading them on the UI thread. This can cause intermittent rendering glitches, mismatched headers and rows, or concurrent-modification errors. Updating the grid's data and column headers should happen on the display thread, in step with the table refresh.

Right now the background thread started by refreshGrid runs getDataSet(query), logs the row count, then clears glazeddata, copies each Row from a GlazedLists event list into it, and replaces columns with data.getColumnNames(). Only natTable.refresh() and the status update go through Display.getDefault().asyncExec. So the list the NatTable layers listen to, and the columns field the accessors read on every call, are mutated off the UI thread while SWT may be painting. Glazed event lists and the NatTable layers probably expect their changes on a single thread, which is the display thread here.

I keep the query itself on the worker so the UI stays responsive, and move the clear, the row copy and the columns replacement into the existing asyncExec runnable, just ahead of the refresh. The runnable now uses data, so I make that local final. I keep the existing order: columns is replaced after the rows are added and before refresh. A test should check that glazeddata and columns are only touched on the display thread and that headers match the newest result once refresh runs.